The transfer-requested system message in the chat feed still reads its text color through the old theme branding accessor, which is being retired. Move it to the reorganized chat-feed branding. It should keep drawing fully opaque, match the other system messages, and still compile once the old accessor goes.

Today TransferRequestedEntry draws its text with MaterialTheme.getBranding().colors.systemMessageText, copied with alpha forced to 1, in bodyLarge. The theme is moving from the getBranding() accessor, with its colors, brandColors and textColors groups, to a branding extension property grouped by screen area, chatFeed. The sibling system-message text entry is switching to MaterialTheme.branding.chatFeed.timestamp for the same role. So I point this entry at that same token and keep the alpha override. That way both system-message paths share one source, and a theme that sets that token recolors both the same way.

There is probably no dedicated system-message token in the new chat-feed group. I reuse timestamp instead of inventing one, to stay consistent with the other entry. Only the import and the color expression change. A test should check that the transfer text renders opaque with the chat-feed timestamp color.